When a user taps the camera tile in the album picker and the system destroys and recreates the album screen while the camera app is in front, the returned photo is lost. The picker does not deliver the captured image path to the caller's callback after recreation, so the pick silently fails on low-memory devices or with "don't keep activities" on. Taking a photo should work the same whether or not the screen was recreated.

AlbumActivity keeps the destination of the camera capture in the field mTakePhotoPath, which it sets before launching MediaStore.ACTION_IMAGE_CAPTURE. When the result comes back with request code 10002, the activity probably reads that field to find the file and hand its path to the callback. The field lives only in memory, so if the activity is recreated while the camera is in front, it comes back null and the result has no file to point at. The fix I want is to save mTakePhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do the restore after initData so nothing there resets it. This is simpler than deriving the path again from the intent, because the camera result data is null when EXTRA_OUTPUT is used. It is also simpler than making the path static, which would leak between pickers.

The existing camera test in HeadImagePickManagerTest covers only the straight-through case. I extend it to open a second album, click the camera tile, and capture the started intent. Then I call onSaveInstanceState into a Bundle through ReflectionHelpers, since it is protected, and rebuild the activity from the same intent with setup(state). After that I write the JPEG to the EXTRA_OUTPUT file, deliver the result, and assert that the callback receives that photo's path.